The handler behind the praise details screen is out of step with its activity. It reads the wish result and the subscription result through names the activity no longer uses. It reads a subscription value the screen does not keep itself, and that value arrives with the launching intent. The "not found" path hands the product id to a back-navigation call that expects a request code. The success path runs a refresh step where it should display the details. The handler should use the activity's current wish and subscribe handlers, read "subscription" from the intent, simply close the screen when an item is missing, and show the details on success.

Today the handler reaches into the activity for `detailResult` and `subscribeResult`. It uses `detailResult.message` for the message-7 toast and `detailResult.code` for the 31400 check in the login/redirect branch. It reads `subscribeResult.status`, `.message` and `.code` for message 8 and for the 31500 redirect. Message 4 compares a field `activity.subscription` against "subscription" and then calls `goBack(activity.productId)`. The comment there already admits this passes a product id rather than a request code. Message 222 calls `refreshData()` before logging.

The sibling handlers and callbacks now talk to `addWishHandler` and `subscribeHandler`. The subscribe result's flag is `success`, not `status`. The praise list handler closes with `finish()` rather than `goBack(...)`. The subscription callback writes `subscribeHandler.code` and `.message` into `lastSourceName` and `enterSourceName`. This handler has to match those names, or it either won't build or will read stale objects. I'll point each access at `addWishHandler` or `subscribeHandler` and switch the status test to `subscribeHandler.success == 1`.

For message 4, I could keep a `subscription` field on the activity, which is what the product details handler still does. But this screen has no reason to cache it, so I'll read `getIntent().getStringExtra("subscription")` directly. The condition keeps its shape: null, then empty, then not equal to "subscription" shows the not-found text, and only exactly "subscription" shows the expired text. Short-circuit evaluation keeps the `equals` calls safe when the extra is missing. Replacing `goBack(productId)` with `finish()` removes the misuse of the product id. For message 222, `showDetail()` takes the place of `refreshData()`, and the log still comes after it.

The redirect order stays as it is. The login case comes first and opens the login screen for result 10. Wish code 31400 comes next and opens SubSetActivity with `ifshowDialog` false. Subscribe code 31500 comes last, and anything else breaks out without navigating. Message 8 still dereferences `subscribeHandler` without a null check, just as it did with the old field. I'll need to confirm that `addWishHandler`, `subscribeHandler`, `showDetail` and the fields they expose exist on the activity with these exact names. I'll also check whether anything else still calls `goBack` or `refreshData` on this activity.

A test should send message 4 with the extra absent, empty, some other value, and "subscription". It should confirm the matching toast text and that the activity finishes. Message 7 should toast `addWishHandler.message`. Message 8 should show the dialog when `success` is 1 and the plain titled message otherwise. Message 222 should reach `showDetail`. The redirect branch should open SubSetActivity for 31400 on the wish handler and for 31500 on the subscribe handler, and do nothing for other codes or null codes.